The lifecycle dispatch code still refers to the auto-start provider as `app.start.AutoStartProvider`. The provider contract now lives at `app.module.core.app.start.Companion`, so this code and the lazy lookup that feeds it point at a type the project no longer uses, and the module fails to build. The dispatcher should work against the relocated provider type and keep its current behaviour: the init, act and user events, the event string, the auto-active flag, the intercept check and the auto-start check. Until that happens, lifecycle events cannot reach whatever provider is registered.

This class holds a lazy reference to an auto-start provider. It gets the provider through `getFactory()`, which casts `factoryLazy.getValue()`. Each public method checks that reference for null before using it. `autoInit`, `appStartAct`, `appStartUser` and `markAutoActive` call through only when a provider exists. `getAutoEventString` falls back to a fixed decoded value when there is none. `checkIntercept` and `isAutoStartPassed` box the provider's answer and compare it with `Boolean.TRUE`, so a missing provider gives false. `initAutoStart` logs a line first. When a provider is present and reports `isAutoStart()`, it returns before anything reaches `PageCache`.

The trouble is only the type. Every local variable, the return type of `getFactory()` and its cast all name `AutoStartProvider`, imported from `app.start`. The provider contract now sits at `app.module.core.app.start.Companion`. That type needs to flow through the lazy holder, this dispatcher and every call site that uses its `autoInitEvent`, `appStartForAct`, `appStartForUser`, `autoActiveFlag`, `intercept` and `isAutoStart` methods. I am assuming the relocated type keeps those method names and signatures. I still need to confirm that against its declaration before relying on it.

I could add an import and swap the simple name, but that fails here. The enclosing class is itself called `Companion`, so an imported `Companion` would either clash with it or be shadowed by it. Adding another alias layer would hide the real type. So I will write the fully qualified `app.module.core.app.start.Companion` wherever the provider type appears. That includes the class Javadoc link, so it does not keep pointing at a type that is gone. It is verbose, but it is unambiguous, and it leaves the control flow alone.

On edge cases, null handling has to stay exactly as it is. `getFactory()` may still return null, and every caller keeps its null guard or its boxed comparison. `initAutoStart` keeps its early return on the auto-start path. The dispatcher's logic should be untouched; only the declared types change. The riskier part is the cast. The supplier's `invoke()` casts whatever `FeedPage.INSTANCE.fetch` returns for its lookup key. If the registered object implements the old interface and not the relocated one, the cast throws `ClassCastException` the first time the lazy value is read. A null result still passes through as null. The registration side needs a look to make sure it now supplies the new type under the same key.

Other code has to move with this. `MmkvFactory` extends `Lambda` and implements `Function0`, typed on `AutoStartProvider`. Its generic parameters, its `invoke()` return type, its cast and its Javadoc link all need the relocated type, and its comment about the cast should stop naming the old interface. The same kind of relocation affects the content SDK's event tracking. The class that sends the `app_activate` event builds an `EventTracker` and calls `putParam`. That becomes `app.sdk.dp.core.internal.log.Companion` with `putString`, written fully qualified for the same reason, since that class is also named `Companion`. Other references to `app.start.AutoStartProvider` elsewhere probably need the same treatment, and a project-wide search should catch them.

For tests, I would stub the lookup so it returns null and check the following: `checkIntercept` and `isAutoStartPassed` return false, `getAutoEventString` returns its fallback, and the forwarding methods do nothing. Then I would register a fake implementing `app.module.core.app.start.Companion` and assert that each forwarding method reaches the matching provider method. `initAutoStart` should skip `PageCache` when `isAutoStart()` is true. A lookup that yields an unrelated object should surface the `ClassCastException`, which confirms the cast targets the new type.